The rope-balancing part of CallbackHandler, the kind-24 handler and its opCompileRecipe, is hard to read and maintain. It leans on protobuf rope types and members with meaningless short names: a piece class, a node class, a boolean check, a depth table and fields for length and children. Even its own comments must name these letters, and the Java tests share the burden. I want these rope types and members to have descriptive names so the balancing logic reads for what it does. The merge order, thresholds and error behaviour must stay exactly as they are today.

Today opCompileRecipe takes a d_2 piece. If o() is true, it looks up the piece's size in the table d0_2.h with Arrays.binarySearch and turns a miss into the index of the next-lower entry. It takes the entry one past that as the threshold. If the stack top is smaller than that threshold, it pops and joins tops into new d0_2 nodes, builds a d0_2 of the result and the piece, and keeps absorbing stack tops by checking the merged node's b field against the same table. Otherwise the piece is pushed whole. If o() is false and the piece is not a d0_2, it throws IllegalArgumentException with the piece's class name. If it is a d0_2, it recurses into c and then d, left before right, so bytes stay in order.

None of that is hard in itself. The problem is that the names hide it. The comments must say "a piece for which o() is true", and a reader has to work out that h is a table of minimum lengths by depth, b is the total length, and c and d are the two children. The CallbackHandler constructor for kind 24 also builds a Stack of the opaque piece type. Renaming the types and members does more than another layer of comments would: the code then documents itself, and the existing comments can name real concepts. I'll call the abstract piece RopePiece, with isBalanced() replacing o(). The node becomes RopeNode with left, right, totalLength and a static minLengthByDepth table. A wrapper or alias over the old names would leave two vocabularies in place, so I'd rather rename outright.

The main risk is changing behaviour by accident. The node's table has to keep producing the same thresholds: Fibonacci numbers from 1, ending in Integer.MAX_VALUE. That last entry is what keeps the lookup of depth plus one inside the array for any real size. isBalanced on a node compares totalLength against the table entry for its depth, and size() returns totalLength. Leaf depth counts as zero. I'll keep the binary-search arithmetic in opCompileRecipe as it is and only change the identifiers. The exception message is built from rope.javaClass, so its text is not hard-coded to any class name, though the name it prints changes for any concrete piece class that gets renamed.

Beyond this file, the import in CallbackHandler and the generic type of the kind-24 stack need updating. The Java test CallbackHandlerTest builds anonymous pieces by overriding o(), casts the stack top to d0_2, and reads c and d. All of that must move to the new names. Other users of these protobuf classes in the project probably exist and still need a look so nothing keeps calling the old members.

Because the type names change, any code reached by reflection or string lookup would also need checking. I know of nothing like that here, but it is worth a search before finishing.

The test should pin down the behaviour that the rename must preserve. Two balanced single-byte-style pieces pushed in turn collapse into one stack entry. That entry is a node whose left is the same object as the first piece and whose right is the same object as the second. Then pushing a piece that is neither balanced nor a node throws IllegalArgumentException. That covers the merge path, child order, and the rejection path under the new names.